The fragment router and renderer API bound their generic fragment types with `g0_2`, an unclear name from the Apollo API package. Readers of the router code cannot tell what kind of type an element must carry. I want every bound, in the interfaces and in the classes that implement them, to name Apollo's fragment data type plainly, so the contracts read clearly and the overrides still line up.

`CompositeFragmentRouter` implements `FragmentRouter` with four generic members: `Route`, `routeItems`, `RouteFragment` and `RouteList`. Each bounds `T` by `g0_2`. `Route` just forwards to `RouteFragment` with a plain `Modifier`, and `RouteList` hands off to `FragmentList`. The name `g0_2` says nothing about what it is. From how `ServerElement<T>` is used, with `fragment()` returning `T` and the resolver matching on its runtime type, it is probably Apollo's `Fragment.Data`. So the fix is to bound every `T` by `Fragment.Data` and import `com.apollographql.apollo.api.Fragment` in its place. A typealias would be the lighter option, but it would leave the unclear name in the public contract.

This only works if the whole API moves together. Kotlin requires an override's type-parameter bounds to match the interface exactly. So `FragmentRouter`, `ServerElement`, `FragmentRenderer`, `FragmentRendererResolver`, `MetricResolver`, `FragmentList`, the placeholder renderers, the fallback router and the Java `ItemRenderer` all change in the same step. Behaviour should not change: null elements, the fallbacks and the forwarding all stay the same. The `lazyState` parameter type here, `s0_2`, is also an unclear name, and it still needs a look against the interface's `LazyListState`. The real test is that everything compiles and the overrides resolve. After that, a routing test should confirm that an element still reaches its resolved renderer.